On the search results screen, a failed load-more leaves things broken. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those results are skipped for good. The footer is also marked as having no more data, so the user cannot even retry. On top of that, any error replaces the results already on screen with the error panel. A failed load-more should keep the list visible and let the next scroll fetch the same page again. Separately, tapping a video result that has no image crashes the app.

Right now onLoadMore bumps mPage before calling getDatas("1"). When onFault runs, it calls changePageState(ERROR) with no conditions, so whatever results are already listed get covered by the error panel. It then calls judgeRefreshType(false, noMoreData). In the "MORE" branch, if isRefreshLoadSuccess is false, that ends up in finishLoadMore(200, isRefreshSuccess, true). That last true sets no-more-data, even though the request only failed. The list may well have more rows. The result is a footer stuck on "no more", and mPage already one step past the last page that loaded.

In onFault I'll pick the page state from mList. If it has items the page stays NORMAL, and the error panel appears only over an empty list. When mRefreshType is "MORE" I'll step mPage back so the same page is requested next time. A refresh already resets to 1, so it doesn't need this. I could move the increment into the success path instead, but getDatas reads mPage to build the request, and the sibling screens I'm fixing at the same time all use the roll-back approach, so I'll do the same here. In judgeRefreshType, passing isRefreshSuccess as the no-more-data flag keeps the behaviour after a success unchanged and leaves load-more enabled after a failure. The doc comment and the onLoadMore comment need updating to match. The early finishLoadMore(0) path for isRefreshLoadSuccess stays as it is.

The crash on item click comes from getImgurl().get(0) when the list is null or empty. I'll guard both cases and pass an empty string; the video screen probably handles an empty imgurl, but I'll check. A test should fail one load-more offline, then retry and confirm the next page shows up, the existing items stay visible, and the footer still accepts another load-more. It should also tap a video result with no images and check that nothing crashes.